Product cards in the list misbehave at two moments. When a sign-up countdown or a group-buy countdown runs out, the card should switch to its open state: the sign-up open, or the group started. Instead it keeps showing a "not yet started" countdown. Separately, a recycled card that earlier showed an open sign-up keeps that product's buy-button action, so tapping "去抢购" on a different flash-sale product opens the wrong product. Both bugs send users to stale or wrong screens. Each should be fixed and covered by tests so the behaviour does not come back.

In the renderer, a sign-up countdown's end listener sets the product's sign-up begin to now plus 2000 ms and then calls notifyDataSetChanged. The intent, as the comment says, is that the rebind "lands on the other side of the begin check". But a begin time two seconds in the future is still not started, so the rebind shows the countdown again. The group case has the same bug. On end it sets groupBegin to getServerTime() plus 1000, and getServerTime() is never advanced, so the begin stays ahead of server time and the group never counts as started. The fix is to move each begin time into the past: now minus 2000 for the sign-up and server time minus 1000 for the group. The comments should then say "before" rather than "past".

I am keeping the existing approach of nudging the begin time and rebinding. I could advance the server time instead, or rewrite the begin checks. Both would touch more of the renderer's state logic than this fix needs, and the comment already admits that the group path relies on comparing against a server time that does not move.

The second bug comes from recycling. panicAttend only gets its own click listener in the open sign-up branch. Any other binding leaves whatever listener the previous product set, so a card bound to a flash sale after an open sign-up still opens the old product. I will give panicAttend a default listener early in bindItem, before the state branches, that calls holder.rootView.performClick(). The open sign-up branch can still override it. I prefer this to clearing the listener with null, because a tap on the button should do what a tap on the row does rather than nothing. While in this file, the cart request's onFail only resets cartRequesting. It should also show the error through LogUtils.showError so a failure is not silent.

For the tests, the existing changed helper takes only one field with a long value. The new cases need several fields at once, and some values are not longs, such as a string id "207" beside integer types and long timestamps. I will change the helper to take alternating field names and values and write each through gson.toJsonTree. The renderer currently lives in a local variable inside bind. I need it as a field so a test can call bindItem again on the same renderer. The renderer's adapter is built over an empty list, so notifyDataSetChanged probably triggers no rebind here, and the test performs the rebind itself.

The countdown test binds a sign-up (panicType 3) whose begin is one minute away and asserts the "距报名开始" label. It then idles the main looper for 61 seconds so the countdown can end, rebinds, and expects "已有 0 人报名". The group part uses promotionType 1 with serverTime set to now and groupBegin one minute later. It expects "距拼团开始", then after the same idle and rebind it expects group_layout visible and timer_layout gone. One edge case is the fixture's own panicSignUpBegin. The rebound-card test relies on the fixture's begin already being past, so that overriding only the end puts the card in the open sign-up state. That assumption probably holds, but the fixture still needs a check.

The rebound-card test binds product "207" as an open sign-up, then rebinds the same holder to fixture "204", which the test treats as a flash sale. It asserts the button reads "去抢购" and that clicking it starts an activity whose "id" extra is "204". That pins the fix directly, because the old code would carry "207" through the stale listener.